Our UI tests cannot exercise the pull-to-refresh and load-more gestures on screens built around a SwipeRefreshLayout. Today a test can click views and wait for activities, but it has no way to drag a list down to trigger a refresh, or to scroll a list to its end and drag it up to load the next page. Those paths only run when a real finger does it, so they go untested. The shared test base should let a test perform both gestures the way a user would, so refresh and paging behaviour can be checked in tests.

The abstract AppTest base already gives tests helpers such as click, waitUntil, idle and next, which drive screens through the views themselves. None of them produce a drag, so anything that depends on a SwipeRefreshLayout seeing a gesture (refresh at the top, load more at the bottom) cannot be triggered. Calling the refresh listener directly would skip the layout's own touch handling, and that handling is what I want covered. So I plan to build real MotionEvents with SystemClock.uptimeMillis timestamps and hand them to layout.dispatchTouchEvent, then call idle so whatever the gesture starts can run.

For pull-to-refresh I send ACTION_DOWN near the top at y 10, then ACTION_MOVE events every 20 pixels up to 1000, then ACTION_UP at 1000. Many small moves are better than a single jump: the layout has to pass its touch slop and then track the drag far enough to pass its trigger distance. Putting x at half the layout width keeps the touch inside the content.

Dragging at the end takes more work. First I need the content child and not the spinner the layout adds itself, so I skip children whose class name starts with android.support.v4.widget. That is a rough test; a content view from that package would be skipped too, and if nothing is left content stays null, which the helper does not handle. To reach the end, an AbsListView gets setSelection on its last item, and any other view is scrolled to Integer.MAX_VALUE / 2, a value big enough to reach the bottom that the view can clamp to. A measure and layout at the view's current size makes the new position visible before the drag, then idle. After that comes a short upward drag from 10 pixels above the bottom to half that height. I am assuming the app's load-more is started by this upward drag once the content can no longer scroll; that still needs a check against the code that listens for it.

The tests that use these helpers need to show that a pull actually starts a refresh, that the list reloads afterwards, and that a drag at the end adds the next page of items instead of replacing the list.